Network-trouble toasts in the course detail player are inconsistent with the rest of the app. Offline, trying to play with little buffered audio, or seeking backward, shows a separate buffering tip. That tip should become the app's standard "network too poor to load or play" prompt, so users see one message for the same situation everywhere.

In `CourseDetailPresenter`, when the network is down and `mPlayer.getBufferedPosition() - mPlayer.getCurrentPosition()` is under 15000 ms, the code calls `ToastUtil.showBufferingTip()` and does not start playback. Otherwise it stops the other audio and sets play-when-ready. In the seek path, being disconnected with a target `position` before the current position also shows `showBufferingTip()` and returns without seeking. I'm consolidating `ToastUtil` into one class that shows one toast at a time. Its prompts include `showNoNetwork`, `showNetworkError` and `cancel`, and `showBufferingTip` is not among them, so these two call sites have to move.

I'm choosing `showNetworkError` over `showNoNetwork`. In both cases the real problem for the user is that the audio can't keep loading or playing, and that is what the network-error prompt describes. The control flow stays the same. With exactly 15000 ms buffered, the comparison is strict, so playback still proceeds. Any remaining `showBufferingTip` callers elsewhere still need a look. A test should pin down two things. Offline with under 15000 ms buffered, the network-error text appears and playback isn't started. Offline with a backward seek, the same text appears and `seekTo` isn't called.